The bookmark list shows stale content when cards are scrolled and reused. If a bookmarked ad has no description, time, salary or address, or holds the text "null", its card keeps the text of whatever ad was last drawn in that slot. A card with photos can also lose its extra-photo label if the slot earlier showed an ad with no photos. Every card should show only its own ad's data, with missing fields blank. Separately, adding a bookmark reports the wrong insert position to the list. The problem is the same for all four card types.

The adapter binds four kinds of cards: employer simple, employer gold, jobseeker simple and jobseeker gold. Each bind method fills description, time, salary and address with the same guard. If the value is neither null nor the literal string "null", it calls setText. Otherwise it does nothing. The existing comment says as much: such a value is skipped and the view is left as it is. For photos, a path list of size zero hides the three photo slots and the extra label. The comment notes that this is the only place the label is touched.

A RecyclerView reuses ViewHolders, so "left as it is" really means "left as the previous ad set it". If an ad with an address is bound to a holder and that holder is later reused for an ad whose address is "null", the old address stays visible. The extra label works the same way in reverse. Once an empty-photo ad hides it through setVisibility(View.GONE), nothing makes it visible again. Every later ad with photos that lands in that holder is missing the label. That explains the bookmarked cards showing details from the wrong ad.

My fix is to make every bind fully determine these views. Each field guard gets an else branch that sets empty text. Before the photo branch, each bind sets the extra label to View.VISIBLE, and the size-zero case then hides it again. I prefer this to clearing holders in onViewRecycled or resetting inside onCreateViewHolder. Keeping the reset next to the assignment means a later reader sees both outcomes in one place. It also covers every reuse path, not just the ones that go through recycling callbacks. I keep the existing null and "null" checks so the visible result for missing data is blank instead of a literal "null". The comment in the employer-simple bind has to be reworded so it describes the new behaviour rather than the old skip. I am not sure whether the non-empty photo branches set the extra label's text or visibility themselves; I still need to check that. Forcing it visible first is harmless either way.

The same fix goes into all four bind methods. The employer-simple one appends an empty string in setText and the others do not, but that makes no difference to the reset. The views field keeps its own guarded path. In the branches shown, nothing resets it when it is missing. That may deserve a separate look, but I am leaving it alone here.

In addItem, the model is appended, so its index is list.size() - 1. Calling notifyItemInserted(list.size()) names a position one past the end. I am correcting that index. The notifyDataSetChanged call right after it stays, because its comment explains that a full rebind keeps the positions captured by the click listeners in step with the list.

A test should bind one holder to an ad with every text field filled and photos present. It should then rebind the same holder to an ad whose fields are null or "null" and check that all four text views are empty. A second case should bind an ad with an empty path, then one with photos, and check that the extra label ends up visible. Both cases should run for each of the four card types. For addItem, a test can observe the adapter and check that the insert is reported at the last index.